The navigator tree gives no sign of which items have open situation events. To see or act on an event, a user has to leave the tree and go to the event table. What is wanted: a node whose managed system has current events gets a visible mark on its icon. The root is marked when there are any events at all. When the pointer rests on such a node, a small window beside it lists those events as "situation - item - origin node (status)". Right-clicking a row offers that event's actions, such as Quick Acknowledge, so events can be handled from the tree.

Right now the tree adapter wires only expansion and mouse-click listeners into the JTree. The cell renderer picks a stock TREELEAF/TREEOPEN/TREECLOSED image when a node has no icon of its own. Nothing in the adapter looks at situation events. The Navigator is starting to read the current events into the root's "-1029" map, and EventFlyoverRow is gaining eventsOf(root, node), which returns the MappedEvents for a node: all of them for the root, and for other nodes those whose origin equals the node's "NODE" property. So the data is there, and the tree just needs to present it.

For the mark, I'll wrap the chosen icon in a small Icon decorator that paints the original and then a red dot in its bottom-right corner. This is cheaper than adding new image resources, and it works on top of whatever icon a node already has, custom or stock. The renderer applies it only when both the value and the model root are PBased and eventsOf is non-empty. eventsOf already copes with a missing or non-Map "-1029" property by returning an empty Vector, so views without events render as before.

For the flyover, a JToolTip can't hold a list whose rows react to right-clicks, so I'll use a JWindow owned by the tree's window. It holds a JList of EventFlyoverRows in a scroll pane and sits just to the right of the node's path bounds, converted to screen coordinates. The row text comes from EventFlyoverRow.toString. The trigger is mouseMoved, so the existing treeEvents object also has to register and deregister as a mouse motion listener alongside its other listeners. On each move I find the path under the pointer. If there is no node, or it is the same node as the current flyover, I do nothing, which avoids rebuilding the window on every pixel. Otherwise I dispose the old window first and create a new one only when the new node has events. One consequence is that moving off every node leaves the last flyover up until another node is hovered. That keeps the window reachable, since the pointer has to leave the tree to get to it. The adapter's cleanup must dispose any open flyover window so no JWindow outlives the tree.

The row popup should reuse the object-type action machinery rather than hard-code an acknowledge item. I'll build a MenuDefinition through ObjectTypeMgr.addObjectActions with an ActionDispatcher on this adapter. I'll start from getActionContext() and add the row under "-4007" and the owning window under "-18007", presumably the selected object and the parent frame that actions such as the acknowledge dialog expect; the project should confirm those keys. Then I'll fill a JPopupMenu via MenuBarAdapter.updateSubMenu and show it only when it ended up non-empty. Popup handling checks isPopupTrigger on both press and release, because platforms differ on which one fires. It also selects the row nearest the pointer before showing the menu, and ignores a negative index, which locationToIndex gives only when the list is empty.

The EventFlyoverRow is also changing to copy "-2003" from the event's extra data into its "-13029" model. That is probably what lets the object actions resolve their target.

A test should start the client, send a synthetic MOUSE_MOVED over the root row, and find the showing JWindow's JList. It should assert the exact row texts in order, which for the root means every event. Then it should right-click the third row, choose "Quick Acknowledge", and wait until that event's delta status becomes "A" with the owner recorded as the acting user. That checks the listing and the wiring of actions end to end.